The call-notification listener is hard to read because several local variables have unclear names. The call classification result in both the posted and removed handlers is named callType1 even though there is no second one. The two flags in the reply-building code are named startCharacter and endCharacter, but they actually record whether a start or end heading was written into the message. I want these names to say what they hold, so the next person can follow the missed-call and ended-call reply logic without tracing it by hand. The app's behaviour must stay exactly the same.

The listener classifies each WhatsApp notification twice, once in onNotificationPosted and once in the removal handler. Each time it checks the message text against localized strings with a `when` and stores the result in a local called callType1. In the posted handler that value decides whether sendMessage fires for a missed voice or video call, and it is copied into previousWACallType when it is not UNKNOWN. In the removal handler it is checked together with the audio and video settings, so that an ongoing, CALLING or RINGING call leads to a reply. The trailing "1" suggests a second call type exists somewhere, but in each scope there is only one, so the suffix only confuses the reader.

The reply builder has a similar problem. startCharacter and endCharacter are booleans. They turn true only when a non-empty start heading or end heading has been appended to the StringBuilder. Later they decide whether the end heading repeats the contact name, and whether a newline goes between the headings and the body. Because the names say "character", a reader would expect a prefix or suffix char, not a record of whether a heading was added. I will rename them isStartHeadingAdded and isEndHeadingAdded. The "is" prefix marks them as booleans, and the rest of the name says exactly what they track.

For the call type I will simply drop the suffix and use callType. I considered pulling the duplicated `when` into a shared helper, since the two blocks look alike. But this task is about readability without any change in behaviour, and merging the two means checking that both branches classify identically. I will leave that for separate work. The renames are purely local, so they cannot change control flow. Every read and write of each variable has to move over together, including the string templates in the Log.d calls. Those calls still print the literal "call1:" text. I will leave the log message text alone, because that is output and not an identifier, and someone may filter logcat on it.

I need to check a few things. No other local or field in these scopes may already be called callType, or shadowing could quietly change which value is read. previousWACallType stays a separate field, so the assignment still targets it. In the heading code, the flag must still be set only inside the non-empty checks, so an empty saved heading still adds no newline.

The same cleanup appears elsewhere in the project, such as an alert11 dialog variable in the settings screen becoming alert. I will treat any related renames the same way: local only, with no change in behaviour.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A missed voice or video notification with the setting on triggers one reply. An UNKNOWN classification leaves previousWACallType unchanged. The composed message gets the newline only when at least one non-empty heading was written. When both headings are present, the end heading is appended without repeating the name.